The Java wrapper for the native root view leaks and mishandles resources. Many operations create an XcastVariant parameter object, pass it to Xcast.execute, and never release it, so native memory builds up over a session. Unbinding the root surface always releases the target Surface, even when the caller passed in a Surface it still owns, which breaks the caller's surface. A rename of a video view changes the tracked set of video views from a helper without holding the root view's lock. The wrapper should free what it allocates, leave caller-owned surfaces alone, and keep the tracked set consistent under concurrent use.

Most methods on XCRootView follow the same pattern. They build an XcastVariant, fill in fields like "root-view" and "video-view", call Xcast.execute, and return. The add-video, add-root, remove-root, pause-render (pause and resume), remove-video and removeAllVideoView paths all drop the param without calling release(). The update-root helper already releases its mParam and nulls it, so the intended lifecycle is clear and the other paths just forget it. I'll call param.release() right after the execute call in each of them. In removeAllVideoView the same param is reused across the loop, so it gets released once after the loop and not inside it. In the add and remove video paths the release goes before the rollback branches, since those branches only touch mVideoViews and never read param again.

The surface problem is in unbindRootSurface. It always calls mTargetSurface.release(). The bind path compares mOriginSurface by identity, and judging by the instanceof check I want to add, the origin can be either a SurfaceTexture or a Surface. When it is a SurfaceTexture, we probably wrap it in a Surface of our own, and that wrapper is ours to release. When the caller hands us a Surface directly, mTargetSurface is likely that same object, and releasing it destroys something the caller still uses. So the release should only happen when mOriginSurface is a SurfaceTexture. mTargetSurface still gets nulled in both cases. The comment near the identity check needs updating to say the previous surface is released only if it was created here.

The rename path in the update helper changes this.mRootView.mVideoViews, doing a remove and an add, from outside the synchronized methods of XCRootView. Every other change to mVideoViews happens inside a synchronized instance method, so the lock they hold is the XCRootView monitor. Wrapping the remove and add in synchronized (this.mRootView) takes that same lock. The swap then can't interleave with removeAllVideoView or addVideoView, and readers never see a state where the old id is gone and the new id isn't there yet. A concurrent collection would be the other option, but it wouldn't make the two-step swap atomic, and it would change how the other methods work.

There are edge cases. unbindRootSurface has to read mOriginSurface before it clears it, and the clearing happens after the release check, so the order is right. If mOriginSurface is null while mTargetSurface isn't, nothing gets released. That seems acceptable, but it's worth a look in the bind code.

For tests, I'd bind a caller-owned Surface, unbind it, and check that surface.isValid() is still true. I'd bind a SurfaceTexture and check that the wrapper surface gets released. I'd exercise each render call to confirm the variants are freed, if XcastVariant exposes that state. I'd also run rename alongside removeAllVideoView and check that the tracked set stays consistent.